Applying for a wixi task can be wrongly refused as "outside its time slot" when the slot ends within the current minute, because the slot's end seconds are misread. The apply test should catch this, so a regression cannot pass unnoticed.

The time check in GusetActivity builds the slot's begin and end from `strTime.substring(0, 7)` and `substring(9, 16)`. That drops the last digit of the seconds, so an end of HH:MM:59 is read as HH:MM:05. Once a few seconds of that minute have passed, a valid apply is refused. I am fixing the bounds there. The wixi page probably has the same check, which still needs a look. Today `applyCountsDownSurvivesLeavingAndCancelGivesItBack` applies with whatever slot the fixture task already has, so it cannot see the bug.

Before opening the page, I push the task from the fake server with its "time" set to `AppRunner.slotEndingThisMinute()`. That helper waits until the clock is 6 to 40 seconds into the minute. Past 5 seconds, the truncated reading would count as ended. Staying at or below 40 leaves margin before the minute rolls over. Sending the slot as a server push also exercises the push path, and changes the task's slot on the server. I wait for the timeslot view to show the pushed slot before applying, so the apply is known to run against it. The existing countdown and cancel assertions then fail if the apply is refused.